Bundle-to-JSON round-tripping in BundleUtil has several rough edges. Parcelables that expose only a `CREATOR` and no `(Parcel)` constructor can't be restored from JSON. An `ArrayStoreException` while rebuilding a typed array escapes instead of being tolerated like a `JSONException`. If `writeToParcel` throws while wrapping a Parcelable, the obtained Parcel is never recycled. After an out-of-memory error the output still advertises a parcelable type with no data. The two top-level catch blocks also swallow exceptions silently. Make restoration work for standard Parcelables, release resources reliably, and make failures visible in logcat.

When a Parcelable is read back from JSON, the code unmarshalls the bytes into a Parcel, loads the class named by `parcelableType`, and asks for a declared constructor taking a `Parcel`. Many Parcelables, including framework and generated ones, only expose a public static `CREATOR` and have no such constructor. For those, `getDeclaredConstructor` throws `NoSuchMethodException`, the outer `catch (e: Exception)` takes over, and the value is lost. My plan is to keep the constructor path and make the lookup return null on `NoSuchMethodException`. When that happens, the code reads the `CREATOR` field reflectively and calls `createFromParcel(p)` on it. The constructor path stays first so classes that already work behave exactly as before. Leaning only on `CREATOR` would be the more standard route, but it could change results for classes that currently deserialize fine.

When typed arrays are rebuilt, storing an element of the wrong runtime type throws `ArrayStoreException`, which isn't caught today. It gets the same treatment as the neighbouring `JSONException`: evaluate the message and move on.

On the wrapping side, `writeToParcel` and `marshall` run before the `try`. Any exception there skips `dataParcel.recycle()`. I'll move both into an outer `try` with `recycle()` in `finally`. The existing `OutOfMemoryError` handler around the Base64 encoding stays nested inside. It will also remove `PARCELABLE_TYPE` from the object, so readers don't find a type marker with no class data. The two catch blocks that currently just evaluate a string literal, in the element wrap and in the JSON-to-Bundle entry, become `Log.e(TAG, ..., e)`. `TAG` is probably already defined in the object, but that still needs a look.

Tests should cover several cases:
- Round-trip a Parcelable that has only a `CREATOR` and confirm it comes back equal.
- Round-trip one that has a `(Parcel)` constructor and confirm it still works.
- Use a Parcelable whose `writeToParcel` throws, and check that the exception still propagates rather than being swallowed, since the new block has only a `finally`.
- Feed a mismatched typed array and check it doesn't throw out of the conversion.